ConsultingHourRepositoryImpl is hard to read and maintain because several calls use unclear short names: ZoneOffset.f, DateTimeFormatter.h, and single-letter operators such as B, U, s and z on the Rx streams. Nobody can tell from the code which time zone and format the "from" timestamp is sent in, which scheduler the database work runs on, or what the single-hour fetch does with the server's stream. I want the file written against the standard java.time and RxJava names. Behaviour should stay as intended, so the repository can be reviewed, tested and changed with confidence.

Today fetchConsultingHours turns the Instant into an OffsetDateTime with ZoneOffset.f and formats it with DateTimeFormatter.h before calling mobileApi.getConsultingHours. It then flattens the grouped response and replaces all stored hours for the profile through consultingHourDao. observeConsultingHours filters out hours whose endTime is not after dateTimeFactory.getInstantNow(). fetchConsultingHour maps the single-hour response with the outdated copy's profileId and teacherName. Every DAO call hangs off Schedulers.c through B, U or s, and the single-hour stream passes through z().

None of these names says what it does, and they probably do not resolve against the library APIs the rest of the code uses. The code around them makes the intent clear enough. The parameter is a timestamp with an offset, so the conversion should be ZoneOffset.UTC with DateTimeFormatter.ISO_OFFSET_DATE_TIME. The Completable, Observable and Maybe DAO calls are database work that must run off the main thread, so each becomes subscribeOn(Schedulers.io()). That matches how LepEventRepositoryImpl and the new AnnouncedTestRepositoryImpl handle their DAOs. I considered observeOn, but it would only move downstream work and leave the DAO subscription on the caller's thread. getConsultingHour is followed by flatMapCompletable, which points to a Single, so z() becomes firstOrError(). firstOrError() takes the first emission and turns an empty stream into an error. The flatMap in fetchConsultingHours, the endTime filter and the error mapping for reserved slots stay as they are.

One edge case to keep in mind: if the single-hour call completes without emitting anything, fetchConsultingHour now fails with a NoSuchElementException instead of completing quietly. That looks right for an outdated hour that cannot be refreshed, but callers may need a look. The getById read-back in the error path still runs on the io scheduler, so the error still reflects the slot state after the failed attempt. Sibling repositories with the same short-name pattern probably need the same cleanup so everything builds together.

A test should pin down that a known Instant is sent as an ISO offset string in UTC. It should check that replaceAllBelongsToProfileId receives the profile's id and the mapped hours, that expired hours are filtered out of observeConsultingHours, and that an empty single-hour response makes fetchConsultingHour error.